In the creative tab setup in AVAItemGroups, the icon supplier refers to the empty item stack by its full package path inline, unlike the rest of the file, which uses imports. This is a readability nit. It should read consistently, with no change in behaviour.

Today each tab registered through CREATIVE_MODE_TABS gets an icon supplier. That supplier returns net.minecraft.world.item.ItemStack.EMPTY, written with its full package path, when the tab's items list is empty. Otherwise it returns the default instance of the first item. Every other Minecraft type in the file, such as CreativeModeTab, Component and ItemLike, comes in through an import. The fully qualified name is the odd one out and makes the lambda harder to scan.

The cleanest fix is to add an import for ItemStack and write ItemStack.EMPTY in the icon lambda. That only works if nothing else named ItemStack is already imported, because that would clash, so I need to check the imports. It is purely a source-level change. The empty-list fallback and the first-item icon stay exactly as they are, so no new test is needed beyond confirming the file still compiles and the tabs still show their icons.